The image viewer popup, which shows a tapped chat image full screen, lets the user save it and shows toasts when a GIF won't decode, a download fails or a save succeeds or fails, refers to its layout, colour, view ids and message strings only by raw integer literals. Nobody can tell which view or text a number means. Any regeneration of the resource table can silently point these lookups at the wrong resource, which would likely cause crashes or wrong toasts. The popup should refer to every resource by name, with no change in behaviour. The related floating chat views need the same treatment.

Today the popup's `initView` inflates its root from a bare integer layout id and builds a `BasePopup` sized -1 by -1, which is MATCH_PARENT. Its background colour also comes from a bare integer. `findViews` pulls the `ImageViewTouch`, the `GifImageView`, the `ProgressBar` and the control bar out of that root with four more literals. The toasts in the GIF decode failure path, the download failure path, the "not loaded yet" save path and the two save outcomes use literal string ids too. One of those, the success message, takes `dstPath` as a format argument.

The trouble is that these numbers only mean something against one build of the generated resource table. The compiler cannot check them. A lookup that resolves to the wrong id gives a null view or a wrong cast in `findViews`. For a string, the wrong id gives a wrong message, or a missing-resource exception at runtime. Reading the code, I also can't tell which layout or message is meant without searching for the number. Symbolic `R` references fix both problems. The build breaks if a name disappears, and each name says what it is.

I'm mapping each literal to the resource its use implies. The layout becomes `R.layout.float_image_detail_view`. The background colour becomes `R.color.transparent_background`, the same colour `InputPopupView` uses for its popup background. The image, gif and progress views become `R.id.imageshow_image`, `R.id.imageshow_gif` and `R.id.progressBar`. The field called `controlBar` resolves to `R.id.btn_save`. The field name and the id disagree, and it is unclear why, but I'm keeping the lookup as it is and not renaming anything, since renaming belongs in a separate change. The strings become `toast_gif_decode_failed`, `toast_image_download_failed`, `image_save_not_loaded`, `image_saved_to` and `image_save_failed`. I still need to confirm that each name exists in the resource files and points at the resource the old number did. Where one is missing, I'll have to declare it, and `image_saved_to` must keep a single string placeholder for `dstPath`.

I considered wrapping the ids in named static constants inside the class. That would keep the fragile numbers and only hide them, so generated `R` fields are the right fix. I'm also leaving the literal -1 sizes passed to `BasePopup` alone, along with the deprecated `getColor(int)` call. They aren't resource ids, and changing them would widen a change that is meant to be behaviour-neutral.

The same cleanup is needed in the sibling floating views, which use identical numeric lookups. Those are `ChatRoomView` for its icon, container layout, team-voice backgrounds and status strings, `InputPopupView` for its password layout and its field ids, and `PopupFactory2` for its dimensions, dialog layouts and button strings. The file needs the `R` class imported from the app's package. Since these popups share resources, such as `R.color.transparent_background` and `R.string.cancel`, one consistent naming pass avoids duplicates.

A test should inflate the popup and assert that `imageView`, `gifView`, `progressBar` and `controlBar` are non-null and have the expected types. It should check that the popup content is the inflated root. It should drive the save path with `imageLoaded` false and assert the "not loaded" toast text. It should also check that a successful copy formats the destination path into the saved message, and that a failed `FileUtils.copyFile` shows the failure text. Both image and GIF paths should still render as before.